The unknown-field handler that the generated JSON type adapters call has two methods named only `b` and `a`. Adapter code stays hard to read and maintain. The methods should have names that say what each does: intercept a field first, or handle a field nobody claimed.

Each adapter's parseToBean reads the next field name. It calls unknownFieldHandler.b(name, reader) first. If that returns true, the handler has taken the field and nothing else is read. Otherwise the switch maps the known keys. The default branch hands unlisted names to unknownFieldHandler.a(name, reader), or calls skipValue when there is no handler, so the reader stays past the value. The behaviour is sound, but the names hide the contract. That is why nearby comments have to explain "a(...)". I plan to rename b to interceptField and a to handleUnknownField on StagTypeAdapter.UnknownFieldHandler.

The other option is a thin wrapper that keeps the old names. I won't take it, because it leaves two names for one thing. A rename changes no logic: the null checks, the short-circuit order and the skip fallback stay as they are. Every adapter that calls the handler needs updating, including TagDetailItem and its nested AuthorInfo, Tag, MvInfo, RelationInfo and TagStatus adapters, PrirobexMainConfigBean and TrimMemoryStat.PageItem. The interface itself and any code that implements it probably need the same rename, which I still need to check. The comments that say "a(...)" should follow the new name too. A test should pin down three things: a field that interceptField claims is not parsed again, an unlisted key reaches handleUnknownField, and with a null handler parsing still skips unknown values.